The storage warning dialog and several other screens size their elements through calls like rw2.d(modifier, 1.0F) and rw2.c(modifier, 0.85F). The names give no hint of what these do, so a reader cannot tell whether an element fills its parent's width, its height, or something else. We want these sizing calls to use the standard Compose layout modifiers for filling a fraction of the available width or height. Every element must keep its current layout, including the 0.95 by 0.85 dialog surface and the 0.8-wide menu.

In this storage warning dialog's content lambda, every modifier that spreads an element across its parent goes through rw2.d with a fraction. That includes the title row padding, the breadcrumb action bar passed to ga0.h, the dropdown passed to oe.a at 0.8, the "android prevents writing" warning text, the weighted list modifier built on LayoutWeightElement, and the button row. The outer surface given to z23.a uses rw2.c wrapped around rw2.d at 0.95 and 0.85. From the call sites, rw2.d is probably a fill-max-width helper and rw2.c a fill-max-height helper. The names are unclear, though, and that is the problem: anyone reading the layout has to open rw2 to learn what the dialog looks like.

Compose foundation already provides SizeKt.fillMaxWidth(modifier, fraction) and SizeKt.fillMaxHeight(modifier, fraction), and these state the intent directly. Before swapping, I need to confirm in rw2 that d and c really delegate to those functions, or build the same FillElement with the same fraction semantics. If they add anything, such as clamping or a different direction, the replacement would change layout silently. I could rename rw2.d and rw2.c to descriptive names instead. But that keeps an extra layer of indirection for something the framework already exposes under a name every Compose reader knows, so calling SizeKt directly is cleaner. Each file that uses it needs the SizeKt import.

Fractions and nesting order need care. Most calls use 1.0F, but the dropdown uses 0.8F and the surface uses 0.95F for width inside 0.85F for height. The surface must keep the width modifier applied first and the height modifier wrapped around it, so the chain stays the same. The list modifier applies the width fill to a LayoutWeightElement(1.0F, true) and then the padding through ec0.P. That ordering also has to stay intact, because weight and fill interact inside the column. I will leave the padding helpers (ec0.N, ec0.O, ec0.P, ec0.Q) alone. Converting them is a separate cleanup.

The same pattern appears in other screens, and I want them consistent in one pass. TorrentListContent draws a one-pixel separator with rw2.d on Modifier.Companion. IconLambda passes a full-width modifier to ga0.j. TorrentItemContent uses it for the name text, the progress bar and the label. ComposeBlockLambda uses rw2.c at 0.05 as a spacer height and rw2.d for the title and description text. In those files rw2.e and rw2.f remain. They take plain sizes such as 3.0F and 32.0F, or a computed maxHeight expression, and probably set fixed dimensions. I am not touching them now. Once this sweep is done, whether rw2.d and rw2.c still have any callers needs a look. If none remain, they can go later.

Nothing else in the lambda changes. The remembered-state logic, the bitwise change checks for the list content, the composer group structure and the $changed flags passed to w83.b, ga0.h, oe.a and z23.a all stay as they are. Swapping the modifier construction does not alter any stability bits the callers compute.

A test should pin the geometry. It needs a layout or screenshot test of the storage warning dialog asserting that the surface is about 95% of the window width and 85% of its height. The breadcrumb bar and button row should span the surface width minus padding, and the volume menu should be 80% wide. Similar checks on the torrent list separator and item text widths would confirm those screens render exactly as before.